When contacts are loaded or reloaded in the background, the shared contact lists come out empty: the loader clears all contacts, favorites and display contacts, but never reads the contact tables back in. Listeners are also told about it from the loader thread, while the lists are still empty. The loader should repopulate and sort the lists. Listeners should be told only once, after a completed load, on the handler's thread, so that search and favorites show real data.

Inside `ContactsHandler.lock`, `run()` clears `allContacts`, `favoriteContacts` and `displayContacts`, then calls `ContactsHandler.notifyListeners(new ContactsHandler())`. Nothing fills the lists again before they are sorted and `loaded` is set to true, so listeners see an empty result. They are also notified on the loader thread rather than the handler's. The step after clearing should read the data: an instance `loadContactTables()` call on a fresh `ContactsHandler`, which needs that method to be package-visible. Notification then belongs only to the callback posted on the handler. That callback calls `finishLoad()` first, notifies when `loaded` is set, and then, if a reload is pending, applies a pending clean-up or the reload, with clean-up taking precedence. For this, `notifyListeners()` becomes a package-visible method with no arguments. The loader thread should run a `ContactsReader` rather than the old `loaderTask`.

The names `cleanUp2` and `stopSubscriptionRefresher2` are unclear. The callback's clean-up path calls `ContactsHandler.cleanUp()`, so the cancel path should call that too. The refresher stop should probably be `stopSubscriptionRefresher()`, which is worth confirming. On the cancel path (`reloadPending`), the reader still calls `finishLoad()` and, if `cleanUpPending` is set, cleans up, then returns without sorting. I'll rewrite the `ready` comment to say that `ready` means a reload is required, so a finished load clears it. A test should check three things: after a load the lists are non-empty and sorted; listeners fire exactly once, from the posted callback; and a cancelled load with clean-up pending calls the clean-up and does not notify.